Several Robolectric test classes each carry their own copy of a poll loop: idle the app, sleep, check a condition. Each copy sets its own limit. The waiting should behave the same everywhere, with one shared time limit, so the tests stay consistent and easier to maintain.

Right now LoginTest has a private waitFor helper. It checks the condition, then loops up to 750 times, calling AppStart.idle() and sleeping 20 ms, and finally asserts the result. UsersSessionTest holds an identical copy. GoogleSignInTest, WelcomeTest and OnBoardingTest inline the same loop with 500 or 750 iterations, and AppStart's own welcome wait counts up to 15000 ms in 20 ms steps. I will move the loop into AppStart as a public waitFor(BooleanSupplier) that returns whether the condition came to hold within 15 seconds. The welcome wait will use it too. Returning a boolean rather than asserting inside AppStart lets callers choose: LoginTest keeps its thin helper that does assertTrue(AppStart.waitFor(condition)), while other tests may ignore the result and assert afterwards.

In LoginTest the StartActivity import is probably unused afterwards, so I drop it. The sleep interval stays at 20 ms, and the overall cap becomes 15 s everywhere, which the 750-step loops already gave and the 500-step loops raise from 10 s. A test should confirm that the existing login flows still pass and that a condition which never holds still fails the assertion.